On the screen for changing one preference item, saving a single step wipes out everything else the user has set. For example, after changing only the tuition sensitivity, the previously chosen city, schools, majors, careers, batch and priority come back as empty or default values. Each step should keep every stored preference value the user did not touch and update only the fields that step edits. This matters because users expect that editing one preference will not silently reset their other choices, which the rest of the app probably relies on.

Right now every save path in PreferItemChangeContentBody builds a fresh UserPreferenceData that carries only `id = uiState.userPreference.id` plus the one or two fields that step edits. The batch button, the city confirm step (cityReq and cityMore), the school step (selectedSchoolReq and schoolMore), the majors step, the careers step, the priority step and the tuition sensitivity button all follow this pattern. The comment above CityConfirmView states the intent outright: every other field keeps its UserPreferenceData default. Whatever onSaveClick does with that object, it probably persists it as the whole record. So a one-field edit overwrites the other fields with their constructor defaults, and that is the reset users see.

The fix is to start from the preference we already hold, `uiState.userPreference`, and call `copy(...)` with only the edited fields. Another way would be for onSaveClick or the repository to merge partial updates field by field. But a default in the data class can't tell "not edited" apart from "cleared to empty", and that gets ambiguous when the city, school and priority steps legitimately send "" for a null selection. Copying at the call site keeps every step explicit about what it changes and needs no change elsewhere. I'll also rewrite the comment so it says the stored preference is saved with only the edited fields replaced, and keep the note that cityMore is joined with ",".

Some edge cases follow from copying the whole stored preference. Stale state is the main risk: if uiState.userPreference is out of date when the user taps save, the copy writes that stale data back. It's worth checking that the state reflects the latest persisted record. The existing conversions stay as they are, so a null city, school or priority still becomes "", and cityMore and schoolMore are still joined with ",". The majors and careers steps still call onUpdateSelectedSpecials and onUpdateSelectedCareers before saving, and that order doesn't change. The id comes from the copied object, which is the same id as before. After this change no step builds UserPreferenceData from scratch, so the class defaults no longer matter on this screen.

A test should start with a fully populated userPreference and drive each step once. For each step it should check that the object passed to onSaveClick equals the original with only that step's fields changed. Take the tuition path as an example: it should keep the city, schools, majors, careers, batch and priority. I'd also assert that a null priority saves as "" while the other fields keep their values.